The community tab test does not check the newsroom's advertisement. The list is meant to place the tab's ad after the first thirty posts and report it to the server as shown once it appears on screen, but the test only seeds enough posts for two pages and never reaches that point. The rank rules check also relies on a fixed one-second wait before tapping the detail button. Until the matches load, that button only says there is nothing to show, so the check can fail depending on timing. Both checks should cover real behaviour and pass reliably.

Right now the newsroom scenario seeds ten extra posts, numbered 3 to 12, on top of the posts the stub already has. It waits for the banner plus ten rows, which is 11 items, scrolls once, and waits for 13. So it sees the banner and twelve posts across two pages. The ad only appears after thirty posts, so this scenario never gets far enough to show it or to exercise the display count the client sends back.

To reach the ad I need at least thirty posts before it and a few after it. I extend the seeding loop to 32, which gives thirty new posts and thirty-two in total with the existing ones. That breaks the created_at format, which currently puts the loop index in the day of December. Days past 31 are not valid dates. I keep every post on the same day and put the index in the minutes instead. The minutes still run up to 32, which is fine, and the newest-first order stays the same because only the sortable timestamp moves.

Paging then goes 11, 21, 31, with one scroll to the end after each page, and ends at 34. That last count is the banner, thirty-two posts and the ad. I write the pages as a small loop over the expected counts, so each step waits for a count and then scrolls, rather than repeating that pair three times. The row positions shift to match. The newest post, Sleepy, stays at row 1. Joon's post moves to row 32, right after the ad, and the original post with two comments moves to row 33. The comment click further down has to target row 33 too, or it would open comments for the wrong row.

For the ad I look it up in the stub state's shop ads by seq "2" and wait until it has a disp_count. Then I assert the count is exactly 1. The wait matters because the report goes over the network after binding. Checking for exactly 1, and not just for any count, also catches the ad being reported on every rebind while scrolling. It would be worth confirming that seq 2 is the ad the newsroom uses and not another tab's.

The rank rules step idles the main looper for one second and then clicks the detail button once. Until the matches arrive, that button only reports that there is nothing to show, so a fixed delay is fragile. I replace it with an await that clicks and checks the next started activity until it is RankDetailActivity, keeping the intent in a one-element array so the later rankcontent assertion can read it. One thing to handle: getNextStartedActivity may return null while the button still refuses, which would make getComponent throw inside the await. I should check that the helper treats an exception as "not yet", or add a null check.

The test should pin down the page sizes, the ad's position after thirty posts, that the ad is counted as shown exactly once, and that the detail button opens the ranking's content once data is present. Nothing in the app code needs to change for this.